When the story database's tables can't be created or upgraded, the failure is only logged and the app keeps running against a broken or half-migrated database. These failures should surface immediately instead. The shared instance should also be safe to obtain from several threads at once.

Today getInstance() does an unguarded null check and then builds the instance. If two threads call it at the same time, both can see null and create separate helpers over the same database file. Making the method synchronized is the simplest fix for a singleton this small. Double-checked locking would need a volatile field and isn't worth it here. Separately, the table-creation path and the upgrade branch in onUpgrade catch the exception, build a stack-trace string and log it with AppLog, then return normally. SQLite then treats creation or migration as having succeeded, so the schema version is probably recorded even though the tables are missing or stale. Later queries fail far from the real cause.

I'll keep the logging and rethrow the caught exception wrapped in a RuntimeException after it. That way the open fails, and the version bump is probably rolled back along with it. Ideally it gets retried on the next open, though that needs checking. The default branch of the upgrade switch stays as it is. Callers that open the database should be checked, since they will now get an exception instead of a silently broken instance. A test should confirm that a failing create or upgrade statement propagates out of opening the database, and that concurrent getInstance() calls return the same object.